When a user taps through several cars in the car mall quickly, the SVGA preview can end up showing an earlier car's animation. A slow download or parse for that earlier car finishes after a newer selection and overwrites it. Only the animation for the car currently selected should ever be shown.

Right now, selecting a car sets `carMall` and then calls `GifLoader.loadGif` with the shared `fileCallback`. That callback leads to playFile, which decodes with `parser.decodeFromInputStream` using the shared `parseCallback`. Both shared callbacks read whatever `carMall` holds when they fire. If the user picks car A and then car B, and A's file or decode finishes late, A's result still goes through the shared callbacks. It is probably cached and played under B's id, so the wrong animation appears. Nothing ties a result to the request that started it.

My fix is to capture the bean at the point each async step starts and wrap the callbacks. A result is forwarded only if that bean is still the same object as `carMall`. I do this for both the download step and the decode step, because either one can be the slow one. I would rather not cancel in-flight loads, since I can't tell if GifLoader or SVGAParser support that. I keep the wrappers local so the shared callbacks stay as they are. The download wrapper also guards against a null `fileCallback`. I still forward `onError` unconditionally, so any error handling that depends on `carMall` needs a look. A test should start two selections, complete the first one last, and assert that only the second one plays.